The clickable card content still refers to the semantics role and the ambient indication through opaque short type names such as j2.f_2, t.f0_2 and t.k0_2. Nobody can tell from reading it which Compose types are involved. The wanted outcome is that the kind 2 constructor, the indication lookup with its node-factory check, and the cast of the stored role all name the real Compose types (Role, Indication, IndicationNodeFactory). The code should behave exactly as it does now.

In the kind 2 path, CardContentLambda stores a flag, a label, a role and an onClick callback. When it runs, it consumes LocalIndication through the composer. If the indication is the kind that needs no remembered interaction source, it opens and closes an empty replaceable group and leaves the interaction source null. It then calls androidx.compose.foundation.a_2.c with the companion modifier, the interaction source, the indication, the flag, the label, the role and the callback. The logic is sound. The trouble is that the role type and the two indication types carry unclear short names, so the intent is hard to read and to check.

I plan to retype only these spots. The constructor parameter becomes androidx.compose.ui.semantics.Role, the consumed local becomes androidx.compose.foundation.Indication, the instanceof check names androidx.compose.foundation.IndicationNodeFactory, and the cast on first becomes Role. I am not rewriting the clickable call itself. a_2.c and x.i stay as they are, since renaming them would reach beyond this file. The group keys, the branch structure and the argument order must not move, because the composer relies on them.

Other files in the same pass are doing similar renames for SemanticsNode, LayoutNode and NodeCoordinator. Callers of this constructor probably already pass a Role value, but that still needs a look so the types line up. A test should check that a clicked card still gets the same semantics label and role, and that the same onClick fires. It should also check that an indication of the node-factory kind still leads to a null interaction source being passed to the clickable call.